On the follow-ups screen, when today's first load fails and I switch to the other tab, that tab loads fine and the retry button goes away. Today's list is left empty with no way to reload it. When the retry does run, it may reload the wrong list. The retry should stay until every failed tab has loaded, and it should reload the lists that failed. Separately, when I scroll to the end of a list again, the load-more footer returns with its spinner already showing before any load has started. The spinner should stay hidden until the load begins.

The retry button's click handler in FollowUpPageFragment hides itself, shows the progress bar and starts one LoadNewsAsyncTask with getUrl, 0, LISTNUM, mData and simpleAdapter. Those fields probably describe whichever page was set up last, so after a tab switch the retry reloads the wrong list. Also, onPostExecute hides the button on any successful load. A failure on today's tab is therefore wiped out as soon as the fine tab loads.

My fix is to have each task keep the arguments it was executed with. On failure the task adds them to a list on the fragment. The retry reruns every stored argument set, each with its own list and adapter, and then clears the list. A success hides the button only when that list is empty. I could instead track a single failed page index, but more than one page can fail, so a list of argument sets is simpler. If a retried load fails again, it just re-adds itself. The pictures fragment has the same single-button flaw and needs the same treatment, with each entry carrying its own progress bar. Its load-more completion should also hide mLoadMoreProgress, so a footer that comes back later doesn't show a stale spinner. The follow-ups footer probably needs the same reset, which I still need to check.

For tests, I stop NewsServer, open follow-ups, wait for the retry button, then restart the server. I switch to the fine tab and wait for 6 rows, then assert the retry is still visible. Clicking it must bring today to 10 rows, leave the fine tab at 6 with no duplicates, and hide the button. In the existing follow-up test, after today's list reaches 12 rows, I scroll to the end again and assert the footer's list_progress22 is GONE.